In the card-adding screen, the fax and mobile phone fields are held in locals named phoneEditText2 and phoneEditText3. These numbered names hide which field each one is. They should say what they hold so that the setup code reads clearly and is less likely to be mixed up later.

During setup, the activity looks up three EditTexts by R.id.phone, R.id.fax and R.id.mobile_phone. It attaches a PhoneNumberFormattingTextWatcher to each one. The first is called phoneEditText, but the other two are phoneEditText2 and phoneEditText3. A reader has to look at the findViewById argument to tell fax from mobile. I plan to name them after their ids, faxEditText and mobilePhoneEditText, and keep phoneEditText as it is. This matches the descriptive names being given to other numbered locals, such as the country, state and salutation arrays and the status values.

The change is only a rename. The lookups and the watcher wiring stay the same. These are locals, so nothing outside this method uses them. I still need to check the rest of the method for any later reference to the old names before renaming. No behaviour test is needed. The build compiling and the three fields still formatting numbers as they are typed is enough.